The NPC definition cache no longer builds after the package reorganisation. The LRU cache class now lives in the game package instead of its old cache package, and NPC definition types have moved into the com.rs package. The project-wide exception-wrapping helper has also been renamed. This file still points at the old locations and the old helper name, so it fails to compile. It needs to build against the new layout while behaving exactly as before, including the context text each rethrown runtime exception carries, so that error reports stay comparable.

Right now NpcDefinitionCache imports LruCache from com.a.a.cache. In every catch block it rethrows runtime exceptions through ExceptionWrapper.wrapException, passing a short context string such as "uu.f(" + ')' or "uy.jp(" + (')'). Some of these catch blocks sit inside others: the "uu.f" handler is inside the "uu.a" handler, which is inside "uu.b", which is inside "uy.a". So one failure can be wrapped more than once as it moves outward. The logic is fine. The file just refers to names that no longer exist after the reorganisation.

There are two causes. First, LruCache now lives in com.game, and the NPC definition type is now reached through com.rs, so the imports have to follow them. Second, the helper is now called ErrorWrapper, with the same static wrapException(RuntimeException, String) signature. Every call site therefore keeps its arguments and changes only the class name. The sibling files in com.game (CustomCursorManager, ActorState, EquipmentModelCache, NativeLibraries, ComponentState, Alignment) are getting the same treatment. I'll keep this file consistent with them rather than invent a local variation.

One option is to remove the LruCache import entirely, since this file is itself in com.game. I'll still write it as an explicit import of com.game.LruCache, because that matches the other files in this package and keeps the header uniform. It is redundant but harmless. I'll import com.rs.NpcDefinition explicitly. The file probably uses that type in its lookup paths; I still need to check that nothing else here depends on a type that moved to com.rs, as some neighbours also pull in NpcType or GameClient. A compatibility alias for the old helper name would also work, but the rest of the codebase is moving to the new name, so keeping two names would only invite drift.

The edge case that matters is the context strings. They must stay exactly as they are, including the odd concatenation forms like "uu.a(" + (')'), because anything that reads wrapped traces depends on that text. I'm not touching them, and I'm not touching the nesting or the plugin override step. The comment about overrides being applied before caching stays true, since the caching and override logic are unchanged. The only edits are the import block and the class name at the ten call sites.

To verify, the first check is that the module compiles with no lingering reference to com.a.a.cache or the old helper name. A test should force a RuntimeException inside one of the inner handlers, for example in the "uu.f" path, and assert the resulting message chain. It should contain the same context fragments, in the same order, as before the rename. A cache test should also confirm that two lookups of the same NPC id return the patched definition from LruCache on the second hit.